When saving received history data to a file fails, or reading the saved history back fails, the history receiver only prints a stack trace and carries on as if nothing happened. The caller never learns of the failure. Packet handling keeps running, and a pending timeout can still fire after the receiver is disabled. Failures should reach the listener, and a failed save should stop the transfer cleanly.

At present saveHistory writes the decoded hex to a file output stream. If that throws an IOException it only calls printStackTrace. The packet handler then goes on to compute progress as if the chunk had been stored. The read path has the same gap: its IOException is printed and swallowed, so the listener never hears that the history could not be loaded. Separately, disable() only clears the enabled flag. If a transfer is underway, meaning totalPackets > 0, the scheduled timeout is still armed and can fire later.

On a save failure I'll call listener.onError with a short message and then reset(). I'm assuming reset() leaves the receiver disabled, but I still need to check that. Back in the packet handler, right after saveHistory, I check isEnabled() and return early so no progress is reported for a transfer that has been aborted. I use that check rather than having saveHistory return a boolean because it also covers any other path that disables the receiver. The read failure gets its own onError message. In disable() I cancel the timeout only when totalPackets > 0, which is when one is expected to be pending.

Tests should cover a forced write failure: onError fires once and no progress callback follows. A read failure should also fire onError. Finally, disabling mid-transfer should mean the timeout never fires.